In LegacySharedMemory, the input-stream and output-stream accessors each repeat the same block: rewind the stream's channel to position 0 and wrap any IOException in an IllegalStateException. The two copies carry slightly different comments and could drift apart. Behaviour should stay exactly the same, with the rewind logic and its explanation living in one place.

When there is no memoryFile, both accessors open a new FileInputStream or FileOutputStream on the shared descriptor. Each then calls position(0) on the stream's channel, because every stream on that descriptor shares one offset and each frame has to be read or written from the region start. A failing reposition turns into an IllegalStateException. Apart from which stream's channel they rewind, the only difference between the two blocks is the comment. The read side gives the real reason, and the write side just says "as for reading".

I'll move this into one private static helper that takes a FileChannel, since both stream types give one through getChannel(). The shared-offset explanation goes into its doc comment. A static helper fits because it needs no instance state. Nothing about order changes: the stream is still built first, rewound, then returned, and the memoryFile branches stay as they are. Existing tests that read back what was written, including after earlier reads or writes, should still pass, which shows each new stream begins at offset 0.